The ticket answer adapter and the new-ticket confirm listener carry numbered names (TicketAdapter2, NewTicketClickListener2). These say nothing about what they do and are easy to confuse with TicketAdapter. Give them names that describe their role, with no change in behaviour.

NewTicketActivity.showAnswers builds a TicketAdapter2 over the answers to a ticket and gives it a NewTicketCallback. The confirm button gets a NewTicketClickListener2. The trailing "2" only hints that another TicketAdapter exists, and it hides the real difference: this adapter renders a ticket's answer rows, and the listener submits the new ticket or reply. I am renaming them to TicketAnswerAdapter and NewTicketSubmitClickListener. I also want to fix the adapter's doc comment so it mentions answer rows. This is a pure rename, so the status-line logic, the constructor and the public items and listener fields all stay as they are.

Everything that names these types has to follow: the nested TicketListener that NewTicketCallback implements, the adapter field and constructor in TicketClickListener, and the imports in NewTicketActivity. In TicketJobsTest the import and the cast to read items.get(2).description need updating. Its assertions stay the same, and it still pins down that a submitted reply appears as the third item. I should still search the project for any other uses of the old names.